DialogLayout builds its content measure specs by passing the raw value Integer.MIN_VALUE as the mode, and a comment is needed to explain that this means AT_MOST. The code should state its intent directly so readers don't have to know bit layouts, with measuring behaviour left unchanged.

Right now measureContent reads the screen width and height in dp from the configuration, multiplies each by the display density, and rounds to pixels with DensityUtils.roundToInt. It then wraps each value in View.MeasureSpec.makeMeasureSpec with Integer.MIN_VALUE as the mode. That literal is the bit pattern of MeasureSpec.AT_MOST, so the child may grow up to the screen size. The only thing telling a reader that is a comment saying Integer.MIN_VALUE is the AT_MOST mode bit. I'll pass View.MeasureSpec.AT_MOST instead. The value is identical, so the specs and the layout result do not change. The comment can then just describe the intent, and I keep the worked example of 360dp at density 2.75 giving 990px.

A related cleanup in a thread class swaps the literal priority 19 for Process.THREAD_PRIORITY_LOWEST, so both are the same kind of change. I won't add new helpers, because the framework constant is already the clearest way to say it. A test can check that, for a given screen size and density, the content is measured with AT_MOST mode and the rounded pixel sizes, exactly as it is today.